The cursor-to-note mapping in NoteCursorMapper writes straight into Note's fields (id, noteType, createTime, lastModifyTime, pinned, isTrash, backgroundTheme, fontStyle, fontSize), while title already goes through its setter. Notes should be populated only through Note's public setters, so the model can own its state and the mapper no longer depends on field names or visibility.

Today the loop in NoteCursorMapper creates a Note for each row and assigns most columns by direct field writes. Only title uses setTitle, with the null check. That mix ties the mapper to Note's internal layout. If those fields become private, or Note moves to property-style accessors, this class stops compiling. Any logic Note puts in its setters is also skipped. I'm routing every column through the matching setter: setId, setNoteType, setCreateTime, setLastModifyTime, setPinned, setTrash, setBackgroundTheme, setFontStyle and setFontSize.

The conversions stay exactly as they are. Flags are still true for any nonzero int, and a null title still stays null. I'm keeping the setter name setTrash rather than something like setIsTrash. That is probably the name the boolean isTrash property produces, but I still need to check it against Note. I also need to look for other places that write these fields directly. A test should map a cursor row where the flag value is something other than 1, plus a null title, and check every getter.